The device info screen crashes on phones where another app is using a camera, and on devices without telephony when the user taps to dial a number. Both should fail quietly instead: a busy camera is simply left out of the list, and dialing does nothing.

Today the camera loop calls Camera.open(i) for each index up to numberOfCameras and reads its parameters. On a real device, opening a camera that another app holds throws a RuntimeException ("Fail to connect to camera service"), and nothing catches it, so the whole hardware listing dies. I wrap only the open call and skip that index with continue. Skipping is better than failing the whole listing, because the other cameras still open and their picture sizes, flash and focus modes stay useful. In the dial path, the reflective lookup already catches the reflection exceptions, but when there is no "phone" service the lookup yields null and the next call throws a NullPointerException. I add a catch for NullPointerException beside the others and log it the same way.

For tests, I need a shadow Camera whose open throws for id 0 and delegates otherwise. With two cameras set up, the listing should hold only the front camera's entry. The existing camera test should still pass, so I move the camera setup into a helper. I also need a test that calls dialPhone under Robolectric, which has no phone service, and returns without throwing.